The helper on Prefrences that turns a stored tunnel config into text is named getStr. The name hides that it Base64-decodes its input, so callers such as the VPN start path are hard to read. The body uses a bare flag value with a comment explaining it. The preference getters for countries and configs also hold needless temporaries. This is a readability cleanup that should change no behaviour.

Right now getStr decodes its argument with Base64.decode(str, 0) and builds a UTF-8 String from the bytes. If UTF-8 is unsupported it prints the stack trace and returns an empty string. Only the comment says the literal 0 means Base64.DEFAULT. I'll rename the method to decodeBase64 and pass Base64.DEFAULT by name, so the comment can go, and I'll return the new String directly. I'm renaming the method rather than just adding a doc comment because every call site then reads clearly too.

The rename breaks existing callers. VpnManager.startVpn has to call decodeBase64 on configDatas, and the Javadoc on Config.configDatas should name the new method. I'll search for any other getStr uses. In the countries and configs getters I'll return the Gson result directly. Gson still returns null for a null json, so callers keep the same null check. A test should pin down that decodeBase64 decodes a known Base64 string to the same text getStr gave.